Tapping a sponsor banner in the second tab crashes the app when no sponsor link is stored or no installed app can open it. The banner tap should fail quietly instead. The page-load progress bar is also scaled wrongly and should track the web view's progress.

In the banner's touch listener, the code builds a view intent from the stored sponsor URL, tracks the tap and dispatches the tracker, then calls startActivity directly. If the URL is empty or no activity handles it, startActivity throws ActivityNotFoundException. Nothing catches it, so the tab crashes. I want to keep the intent and the tracking as they are and wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch logs the stack trace, and the listener still returns false so the touch stays unconsumed. Checking the URL for emptiness first would not cover the case where a link is stored but no app opens it, so catching the exception handles both cases. The same wrap is probably needed wherever the other screens launch their sponsor banners.

In onProgressChanged, the web view reports progress from 0 to 100, while Activity.setProgress uses a larger scale. The current code multiplies by 1000, which overshoots that scale. I'll change the factor to 100 and leave the ViewFlipper switching untouched.

A test should check two things. First, a banner tap with an empty sponsor URL does not crash. Second, progress 100 from the web view maps to the activity's full progress value.